The conversation item layouts (sent red envelope, sent image, received default and graphic, and the bot session text item) still read view model fields that no longer fit the shared conversation item view model. Their names say nothing about purpose: imageVisibility, textVisibility, text, imageUrl, visibility, and the ...Data variants. The wanted outcome is for every item binding to observe the view model's purpose-named LiveData: the retry indicator's visibility, the send time's visibility and text, and the avatar. Then each item shows the right retry marker, timestamp and avatar, and all item types agree.

The red envelope binding reads `viewModel.imageVisibility`, `viewModel.textVisibility` and `viewModel.text` from `executeBindings`, each behind its dirty-flag mask: 0x31L, 0x34L and 0x38L. It registers each one with `updateLiveDataRegistration` on slots 0, 2 and 3, even when the view model is null, so the observer on the old model's LiveData is dropped. The cause is only naming. These fields stand for the retry indicator, the time visibility and the send-time text, and the view model probably exposes them now as `retryVisibility`, `timeVisibility` and `sendTimeText`.

I keep the structure as it is and change only which field each read targets. The slot numbers, masks and null handling stay the same, so observer bookkeeping does not move. The flag-mapping comment must be updated to match, or later edits to the flags will be misread. I could add compatibility aliases on the view model instead, but that keeps two names for the same state, so I do not. Slot 1 (`avatarUrl`) stays as it is here. In the receive bindings, `imageUrl` becomes `avatar`. The sent image binding's long-click callback also needs to read the current view model through the field it now uses.

Other item bindings and the layouts' expressions need the same renames, and I still need to check them. A test should bind a view model, change `retryVisibility`, `timeVisibility` and `sendTimeText`, and check that the views update. It should then rebind to a null model and check that no stale updates come through.